When the customer taps place order and submitting the order fails with an unexpected error, such as there being no stored order request, nothing happens. The order isn't placed, the customer gets no message, and the place-order button stays disabled. The customer should be told the order failed and be able to try again. Separately, a cursor used while building cart customizations is never closed and should be released.

In the order-submission path, the general catch (Exception e) block is empty. A narrower catch above it already prints the stack trace and re-enables place_order. Any other failure, for example no stored order request to submit, is swallowed silently. The place_order button probably stays disabled and the progressBar_op spinner probably stays visible, so the screen looks stuck. I want this catch to print the trace, show a "Order could not be placed !" toast, re-enable place_order and hide progressBar_op. That matches how the neighbouring branches, such as the "Transaction is tampered !" toast, already report problems. I don't want to rethrow, because that would crash the fragment, and a broader refactor isn't needed.

Separately, in the customization-loading loop, custItemsCursor is created for each customization and never closed. I'll close it after each use, guarded by a null check. A test should force the general exception during submission and check three things: a toast appears, place_order is enabled again, and the progress bar is gone.